The short-selling section on a stock's analysis tab is hard to read. Its title shows only a bare date, and each day is one run-together line of date, shares and ratio with no column headers. I want a labelled title, a header row, and each day laid out as aligned columns. The tests need to follow the new layout.

Right now `StockAnalysisFragmentGKSJViewHolder` fills the section with the title, a loading text and the rows container. `setData` sets the title to just `tradeDate`, and each entry becomes a single TextView that joins date, shares and ratio with spaces. I'll add a small `row(vararg cells)` helper. It builds a horizontal LinearLayout with equal-weight TextViews, so the header and the data lines line up. The header row sits between the loading text and `rows`. The title becomes the `short_selling_title` string plus the date. Reusing one helper for both header and data keeps the column widths consistent.

This moves the rows container from child index 2 to index 3. Each row is now a LinearLayout, not a TextView. In `StockPageFromStartTest` I have to wait for child 3 to reach five children and read the day from the first cell of the first row. The check is still that it starts with "20". The adapter test needs the same index change, plus a check that the title ends with the trade date.